The element table model names its fields in ways that say nothing about what they hold. The language field is called `key`, and the three localized labels are `fValue`, `mValue` and `rValue`, fed from a constructor parameter named `values`. Anyone reading the molecular weight screen has to trace the JSON keys to learn that one string is the radicals header and another the functional-groups header. Rename these members so their purpose is obvious, with no change in behaviour. Tidy similarly misleading names elsewhere where it helps.

Today `ElementTable` keeps the current language in `key` and uses it in `lookup` to pick a localized map, falling back to `Language.defaultLanguage()`. From the labels map it reads "f", "r" and "m" into `fValue`, `rValue` and `mValue`. The names mirror the one-letter JSON keys rather than their meaning. That makes call sites such as the corner and header cells in `MolecularWeightFragment.createCellView` hard to read: `data.rValue` is really the radicals header and `data.fValue` the functional-groups header. The constructor parameter `values` is also easy to confuse with the "values" JSON array that fills the matrix.

I'll rename them to `language`, `functionalGroupsHeader`, `radicalsHeader` and `title`, rename the parameter to `labels` and the local map to `labelMap`. "m" becomes `title`, because it probably labels the whole table. It has no obvious use in the cell code I'm touching, so I should check that guess where it is read. The JSON keys stay the same, since the data files depend on them. While I'm here, the `(Class<?>)` cast on `Integer.class` in `Array.newInstance` is redundant and can go. Related renames nearby fit the same aim: `searchByName` matches symbol prefixes, so it becomes `searchBySymbol`. The `lang` parameters in `ChemicalReaction` become `environment`. The `context` argument of `createCellView` becomes `value`. Every caller of the renamed public fields and methods needs updating.

Behaviour must stay the same. That includes the null result, and the NullPointerException in the callers, when neither the localized nor the default map exists. A test should check that each header field gets the "f", "r" and "m" strings for the current language, and falls back to the default language when needed.